Several screens, including the register send-code screen, the user settings screen, the pay screen and the treasure detail screen, drive their views through AQuery calls with one-letter method names such as `c`, `j`, `b`, `g`, `a` and `i`. It is hard to tell from a call like `mQuery.c(...).j(View.GONE)` what it does, so these screens are hard to review and easy to break. Every such call should use AQuery's descriptive method names. Each screen must keep exactly the same view ids, values and behaviour.

In RegisterSendCode, every AQuery view access goes through `mQuery.c(R.id...)`, followed by `.text(...)`, `.clicked(this)`, `.g(color)`, `.b(false)` or `.j(View.VISIBLE/GONE)`. The letters are unclear on their own. Reading them in context, `c` selects a view by id, `g` sets a text colour, `b` toggles enabled and `j` sets visibility. In the other activities, `a` sets text or a bitmap and `i` sets a drawable resource. The logic is simple: set up the masked phone number, grey out and disable `tv_speak` while the countdown runs, and switch the register button between an empty label with the progress circle and "下一步" with the circle gone. The short names hide all of that.

My plan is a one-to-one rename to AQuery's named API: `id` for selection, `textColor`, `enabled`, `visibility`, `text` and `image`. I keep every argument as it is: the same R.id values, colours, strings and View constants. I also leave the explicit `(AQuery)` casts in RegisterSendCode and the `(CharSequence)` casts elsewhere alone rather than tidying them, so the change stays purely a renaming and is easy to check line by line. I could wrap these calls in local helpers or move to plain `findViewById`, but both would change far more code. Using the library's own names keeps the chaining style the screens already use.

The things to watch are overloads and chaining. In PayActivity, `a(bitmap)` has to become `image(bitmap)`, not `text`, and `i(R.drawable.bank_0)` becomes the resource-id form of `image`. In MyTreasureDetailActivity, `enabled(false).text(...)` is chained, so it relies on `enabled` returning the query object for the next call. The `(CharSequence)` casts now pick the `text` overload, just as they picked `a` before. In RegisterSendCode, the order of the calls after `mCountdown.start("获取")` must stay as it is, so that `tv_speak` ends up disabled after each ACTION_REGISTER_RESULT. This covers UserSettingActivity, PayActivity and MyTreasureDetailActivity as well. Other screens probably use the same short forms and still need a look, so the whole project reads consistently.

Tests should pin down that behaviour does not change. On start, `tv_speak` is disabled and shows the gray colour. Submitting a non-empty code clears the register button label and shows the progress circle. A register result restores "下一步", hides the circle and disables `tv_speak` again. On the pay screen, a timeout re-enables the button with "确认充值" and hides its circle, and a card image that fails to load falls back to `bank_0`.